The notification tap writes the location extra under a hard-coded "push_location_data" string. The reader side uses a shared constant that a comment says must match this literal. If one side is renamed, the location silently stops arriving in SplashActivity. Both sides should use one shared key.

Today pushNotification in TrackingLocationService builds an Intent for SplashActivity and puts the LocationModel under the literal "push_location_data". AppConstants already defines PUSH_LOCATION_DATA with the same value. Its comment warns that it must equal the literal the service writes, or the location cannot be read back from the intent. So correctness depends on two strings being kept equal by hand. A typo or rename on either side would give no compile error. The extra would simply come back null. The fix is to have the service import AppConstants and pass PUSH_LOCATION_DATA to putExtra. The other choice would be a separate constant inside the service, but that brings back the same duplication the warning is about.

The string value stays the same, so a pending intent created earlier still carries a key readers understand. The flags and FLAG_CANCEL_CURRENT are unchanged. The doc comment on pushNotification should name the constant. The AppConstants comment no longer needs to describe a must-match rule and can just say what the key is for. I should still check that SplashActivity, or whatever reads the extra, uses the constant and not its own literal. A test should build the notification intent and assert that the model can be read back with AppConstants.PUSH_LOCATION_DATA.